The avatar screen's navigator wiring is out of step with the rest of the app's dependency setup. The UploaderFactory and the module method it serves still take a ScreenFactory. Other feature factories already inject a ChromeNavigator. The avatar uploader navigator should be built from the same ChromeNavigator dependency so the object graph is consistent and resolves.

UploaderFactory is a Factory<Navigator>. It holds the AvatarModule, a Provider<AvatarViewerActivity> and a serviceProvider typed as Provider<ScreenFactory>, and the same type appears in its constructor and in the static create method. AvatarModule.provideAvatarUploader is being moved to accept a ChromeNavigator and to return an ActivityRouter2 in place of an ActivityNavigator. That leaves the factory's provider type disagreeing with the module method it feeds, so the graph would no longer line up. Other factories, such as NavigationRouterFactory, CarEditStandaloneDialogsFactory and ProvideFirstStepNavigatorFactory, already take a Provider<ChromeNavigator>, which makes ChromeNavigator the shared dependency to use here too.

The fix is to swap the import and the provider's type argument in the field, the constructor and create. Names and argument order stay the same, so callers of create need no change beyond passing a ChromeNavigator provider. The get method, which probably hands serviceProvider.get() to the module, should be checked to confirm it still compiles against the new signature. Whoever builds the component must also bind a ChromeNavigator. A test should check that the factory yields a non-null Navigator built from the activity and a ChromeNavigator.